Several public methods in the GL management code carry odd numeric suffixes. These are GLManager's dispose3 and setupTexture2, and OffscreenDrawable's dispose2. The names are confusing to callers and inconsistent with the Javadoc, which talks about calling "dispose". The methods should have their plain names, dispose and setupTexture, with unchanged behavior, so the API reads naturally and callers aren't left guessing whether other variants exist.

GLManager exposes dispose3, which marks the manager disposed, releases all textures, then calls offscreen.dispose2 and nulls the offscreen. The resize path also calls offscreen.dispose2 after releasing textures. There is also setupTexture2, which looks up or creates a texture for an image and returns 0 when gl is null. The suffixes carry no meaning. OffscreenDrawable's own comment already says dispose must be called explicitly, so the plain names are the obvious ones. This is a pure rename. I'm not adding delegating aliases under the old names, because that would keep the confusing surface alive.

Every caller has to move with it. That means the static loop over instanceList that disposes each live manager, ManagerRef's cleanup, CubismExporter's setTexture call, and DDMorphShaderRenderer's glBindTexture call. I still need to search the project for any other uses of dispose2, dispose3 or setupTexture2. I also need to check that no existing dispose or setupTexture overload in these classes would clash with the new names. A compile of the whole project pins this down. A test should confirm that dispose still releases textures before disposing the offscreen, and that setupTexture(null, img) still returns 0.